The decoder view picks its frame size from a size name such as "QCIF", "CIF" or "4CIF" using a lexical ordering test. Many unrelated or mistyped names therefore get one of these sizes instead of falling through to the final branch. Only the exact names, in any letter case, should select a size.

Right now `dec_size` is tested with `compareToIgnoreCase(...) >= 0` against "QCIF", then "CIF", then "4CIF". The three real names do land correctly, but only because of the test order, as the existing comment admits. Any string that sorts at or after "QCIF" is treated as QCIF, for example "VGA" or a stray value. Anything at or after "CIF", such as "D1" or "HD", is treated as CIF. Anything at or after "4CIF" becomes 704x576. So a bad setting quietly gives a wrong resolution and never reaches the final else branch.

I am switching each test to `equalsIgnoreCase`. That keeps matching case-insensitive and makes the order of the tests irrelevant, so I am rewording the comment. I prefer this to reordering or tightening the comparisons, because exact matching is what the code actually intends. The comment says EncPreviewView uses the same mapping, so it probably has the same flaw and still needs a look.

A test should check that "qcif", "CIF" and "4Cif" give 176x144, 352x288 and 704x576. It should also check that names like "VGA", "D1" or an empty string now reach the else branch.